The booking reader reaches straight into StopoverViewHolder's binding field to show or hide the city footer and to set the gravity of the secondCounter label. The aim is to keep the city-line layout behaviour exactly as it is today, but stop depending on that field being public.

Today, when panelListener is not null, the method casts it to StopoverViewHolder and reads the binding field directly. It sets footer to VISIBLE (0) when cityText is non-empty and to GONE (8) otherwise. It sets secondCounter's gravity to BOTTOM (80) when there is city text and to CENTER_VERTICAL (16) otherwise. It then returns cityText. The related code elsewhere is moving to accessor calls: getPnrFilled/setPnrFilled, presenter.getView(), getTrip() and getFilter(). So the holder's binding is probably becoming a Kotlin property that Java can only reach through getBinding(). Direct field access would then fail to compile.

I will swap both reads for getBinding(). The null checks, the casts and the length-based conditions stay as they are. I could make the field public again with @JvmField instead, as the accessibility adapters do. But this caller does not need raw field access. A test should check both branches. Empty text should give GONE and gravity 16, non-empty text should give VISIBLE and gravity 80, and cityText should come back unchanged. It should also check that a null panelListener touches nothing.